The fate conversation screen no longer builds. Several things it depends on have been renamed or reshaped: its view model's LiveData and methods, the message adapter's listener setup, the GardeVel purchase dialog, and the status-bar and keyboard helpers. The sibling search and filter screens have already been moved to the new names.

This screen needs the same update so the module compiles again. Its behaviour should stay exactly as it is today: the header and bottom bar, the message list and scrolling, the purchase prompt, text and voice sending, and keyboard hiding.

Right now `FateConversationActivity` calls a view model whose members have changed names:
- `handleFateMessage` is now `onFateMessage`.
- `conversationInfo`, `messages` and `newMessage` are now `conversation`, `chatList` and `message`.
- `normalConversationEvent` is now `matchEvent`.
- `requestCredential` is now `loadCredential`.
- `sendTextMessage` and `sendAudioMessage` are now `sendText` and `sendVoice`.

It also imports `gardevel.GardeVelDialog`, `gardevel.showPrivilegeDialog`, `ep.KeyboardUtils` and `vm.StatusBarHelper`, and these no longer line up with what the other fate screens use. `SearchFateActivity` and `FateFilterActivity` both now open `GardeVelDialogFragment.createInstance()` and call `showConfirmDialog(context, text) { ... }`. So the cause is simple: the dependencies moved, and this activity was left behind.

For the helpers I plan to use import aliases rather than rename every call site:
- `showConfirmDialog` imported as `showPrivilegeDialog`.
- `cn.dreamtobe.kpswitch.util.KeyboardUtil` imported as `KeyboardUtils`.
- `app.ui.StatusBarUtils` imported as `StatusBarHelper`.

That keeps the body readable and the change small, which is the same approach `CharmActivity` takes with `StatusBarUtils as ActivityStyle`. Renaming every use would add noise without changing behaviour. `CharmActivity` calls `setColor(this, -1)` through its alias, so `StatusBarUtils` has a `setColor(activity, int)`. The immersive setup call has a new name, and I'll switch `makeImmersive` to `prepare`. I still need to check that the keyboard util's method names and parameters match what `hideKeyboard` and the input code call.

The view-model renames are mechanical, but the observers carry behaviour I must keep:
- `logState == 1` is treated as waiting, which hides the input bar and shows only the entry to the normal conversation.
- A `matchEvent` with data `true` calls `updateBottomBar(true, ...)` on the cached `conversationInfo`, and does nothing while that is still null.
- A new message is inserted at index 0, followed by `scrollToBottom`.
- The full list is set, and scrolling happens after a short delay in a coroutine.

The adapter is the part needing the most care. It now exposes `itemClickListener` and `voiceListener` as properties instead of the setter methods. The item click listener takes a `balance.ItemClickListener`, so the keyboard-hiding lambda has to be wrapped in that fun interface. The `EmptyMessageActionListener` object, which handles image opening and voice playback, becomes a property assignment, so the closing `})` turns into `}`. This pairing is not the same as the old setter calls, where the keyboard lambda went to `setVoiceListener` and the action object to `setItemClickListener`. I'm matching each value to the property whose type it satisfies, and I need to confirm against the adapter's declarations that image clicks and voice playback still reach the object's overrides.

Some things stay the same. The purchase prompt keeps its message text and still opens the GardeVel dialog on `supportFragmentManager` when `showGardeVelEvent` carries `true`. In recording and upload:
- After a recording finishes, the uploader is initialised before the credential is loaded.
- The local audio file is deleted only on a successful upload, and only then is the voice message sent with `recordDuration`.
- On error the file is kept and nothing is sent.

A test should pin down that:
- `logState == 1` hides the input bar and anything else shows it.
- A `matchEvent` of `true` switches to the waiting layout, and a false or null one doesn't.
- `showGardeVelEvent` with `true` shows the confirm dialog and its confirm action opens the dialog fragment.
- An empty text triggers the empty-message toast without calling `sendText`.
- A non-empty text calls `sendText` and clears the input.
- A successful upload calls `sendVoice` with the access URL and duration.
- Tapping a message hides the keyboard, and tapping an image opens `ImageDisplayActivity` with the `photo` extra.